The quiz level screens leak MediaPlayer instances. In this level, the success sound player is created in onCreate as a local and never released, even when the activity is destroyed. The separate player for the final level-up sound is also never freed once it finishes playing. Players should be released when they are no longer needed, so native audio resources don't pile up as users move through levels.

Right now onCreate builds mp1 with MediaPlayer.create and holds it in a local var. Each correct answer restarts it, so it has to live as long as the activity. Nothing ever calls release on it. Because it is a local captured by the listener lambdas, no lifecycle callback can reach it. On top of that, the final success path creates mp2, starts it and then immediately starts Facil4. That player is never released either. Each run through the level therefore strands native players.

I'll promote mp1 to a private lateinit property, assign it where the local used to be created, and release it in an onDestroy override. It can't be released earlier because it is reused across answers. lateinit works here because the assignment happens in onCreate before any listener runs, and onDestroy only follows a completed onCreate. mp2 is one-shot and outlives the moment we navigate away, so I'll give it an OnCompletionListener that releases it, rather than tying it to this activity's lifetime. That way the sound still finishes playing after the transition. MediaPlayer.create can return null, and the code already assumes it doesn't. The sibling level activities have the same pattern and get the same treatment. A test should check that destroying the activity releases mp1, and that the level-up player gets released once playback completes.